The user-scoped graph still wraps the user's OkHttpClient in a separate NetworkClient type. The video download service already uses its own OkHttpClient holder. The user's upload client should use that same holder type, wrapped around the user's configured client, so that one HTTP-client wrapper serves both places.

SingleArgFactory picks what to build from `kind`. The fallthrough branch casts the dependency to OkHttpClient and wraps it in app.net.NetworkClient. Meanwhile http.OkHttpClientHolder, which the video download service uses, can now take an optional OkHttpClient. When one is passed, its lazy `client` returns that client. Otherwise it builds a fresh one on first use. Other code such as ServiceFactory now aliases OkHttpClientHolder as NetworkClient. So the object this factory produces has to be an OkHttpClientHolder, or those consumers will probably fail their casts. The fix is to change the import and build OkHttpClientHolder(client) in the else branch. I am not adding a new wrapper type.

The holder exposes `client` lazily. The user's client is handed over as-is and never replaced by a default one, because `source` is non-null here. The other branches, including 2, 3 and 6, stay unchanged. A test should check two things. First, the fallback kind yields an OkHttpClientHolder whose `client` is the exact OkHttpClient the provider returned. Second, the no-arg holder still builds its own client. I still need to look at the remaining uses of NetworkClient.